In the safety-message tutorial screen, the helper behind the back button and the system back press is called `hidePopup`, but it hides no popup. It steps the pager back one page, or closes the screen from the first page. The name misleads readers, so it should describe what actually happens.

Both `onBackPressed` (only while not `connected`) and the `backButton` branch of `onClick` call `hidePopup`. Its own comment says it moves the `viewPager` back one page when `getCurrentItem()` is above 0 and closes the screen only from the first page. There is no popup involved, so anyone reading the call sites would expect a dialog to be dismissed. I'll rename it to `showPreviousPageOrFinish`, which states both outcomes, and update the two callers. Adding a new wrapper and keeping the old name would leave the misleading name in place, so a plain rename is cleaner.

The method is private, so nothing outside this class can call it, and no other file needs to change. The behaviour stays the same, including the back press being ignored while connected. A test should still check three things: back from a later page goes to the previous page with animation, back from page 0 closes the screen, and back does nothing while connected.